The album picture click handler does not build what the picture gallery expects. When a user taps an album picture, the handler collects album items and plain URL strings. The gallery needs message items and picture info records, so opening the gallery from an album is broken or mismatched. It should open with correctly typed data.

In AlbumPictureClickHandler's click path, the handler fills two temporary lists before launching PictureGalleryActivity. One is temp_data, typed as ArrayList<AlbumPicItem>. The other is temp_pic_url_data, typed as ArrayList<String>. Both are built from this.flow.items. The count is capped so that at most 200 pictures around the clicked one are passed. The gallery's input contract has probably moved to MsgItem and PicInf, so these element types no longer line up with what it consumes. That is why I'm retyping the lists as ArrayList<MsgItem> and ArrayList<PicInf> and importing com.tencent.WBlog.model.MsgItem and com.tencent.weibo.cannon.PicInf. Wrapping or converting at the gallery side instead would duplicate model types.

Because the element types change, the loop that fills these lists must now produce MsgItem and PicInf entries from each album item. The intent extras that carry them also need to match what the gallery reads, and I still need to check that. Edge cases are the count above 200, where a window around the clicked index is taken, and small albums. A test should confirm the gallery receives correctly typed lists, with the clicked picture's index preserved in both cases.